Tapping a booth material in the preview list should open it, but the list item's binding is out of step with the material preview view model: it expects a handler and a material name that the view model does not have. The item should open the material through the view model's existing listener, passing the stored resource id.

Today the click handling in BoothMaterialBinding reads value.materialHandler as a MaterialOpener, calls openMaterial, and passes value.materialName. MaterialPreviewViewModel has none of that. Its listener is a private TripleStringListener called materialPreviewInterface, and the identifier it works out is resourceId, a nullable String, so the binding cannot use them. I could add an opener type and a name property to the view model so the binding stays as it is. But the view model already has the listener it is built with and the resourceId it computes in init. So I'll point the binding at those: call onEvent on the TripleStringListener and pass resourceId as the middle argument. In the view model I'll make boothMaterials, materialHandler (renamed), previewType, previewUrl and resourceId @JvmField, so the Java binding reads them as plain fields.

The two branches otherwise keep their shape. For type 0 the resource goes first and last, and any other type passes previewUrl first. A null resource still fails Intrinsics.checkNotNull before the listener runs. resourceId may be null, and it reaches onEvent as is. Whatever creates this view model probably needs a look to make sure it still passes the listener positionally. A test should check that a type 0 click calls onEvent(resource, resourceId, resource), that other types call onEvent(previewUrl, resourceId, resource), and that a null resource throws without calling the listener.